In the admin open-jobs fragment, the label that is shown when there are no jobs lives in a field called lblNoMachines, though it is bound to the lblNoJobs view. The name misleads anyone reading the job screens. It should say what the label is, matching the view id and the sibling admin job fragments.

Right now AdminOpenFragment declares a TextView field lblNoMachines next to totaljob. In init it binds that field to R.id.lblNoJobs. The view is the "no jobs" label, so the name is probably left over from a machines screen. The same stale name appears in AdminJobActivity, AdminJobInProgressFragment and AdminClosedJobFragment, which I am tidying at the same time. I'll rename the field to lblNoJobs so the field and the layout id read the same. A fresh name like "emptyLabel" would drift from the id and from the other fragments.

This is a pure rename, so nothing about behaviour changes: the same view is found and the same field type is kept. The real risk is a missed use. Every place in this class that sets the field's visibility or text has to move to the new name too, and the compiler will flag any I miss. No new test is needed. The existing empty-list behaviour, where the label shows when there are no jobs, should still hold.